Taps in the Robolectric app tests are unreliable. ButterKnife's click listeners drop a click when the previous click's re-enable has not yet run on the main looper. That state is static, so it also carries over from one test to the next. Today only one test class works around this, with its own private helpers. Every test built on the shared base class should register each tap the way a person's separate taps would.

The base class's `click(Activity, int)` finds the view, asserts it is not null and calls `performClick()`, nothing more. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns that flag off on a click and posts the re-enable to the main looper. In these tests the looper probably does not run between two quick taps, so the second tap is silently dropped. Because the flag is static, a test can also start with it already off. `StoreHomeOrderTest` solves this for itself with a private `allowClicks`/`tap` pair and a `@Before` that resets statics. I want one shared fix in `AppTestBase`. I could idle the main looper before each tap instead, but that would also run whatever else is queued and change what a test observes. Setting only the flag through reflection is narrower. A `ReflectiveOperationException` becomes a `RuntimeException`, so the tests fail loudly if a ButterKnife update renames the field.

The base setup will reset the flag next to the existing EventBus reset, before the server starts. `click` will delegate to a new protected `tap(View)`, which re-enables clicks before each `performClick()`. That also covers list rows and dialog buttons that are not found by id. `StoreHomeOrderTest` then drops its private copies, its now-unused imports and its `@Before`. The EventBus part of that `@Before` is already done in the base class. Whether the `OkHttp3ClientManager` instance is still reset between tests elsewhere still needs a look. A test should pin down two things: two consecutive taps on a ButterKnife-bound button both take effect, and a test running right after a click-heavy one still gets its first tap through.